When a type 28 projectile reaches the end of its path near a player, the end-of-path hit test fires and returns before the projectile's wait has counted down. That cuts its intended delayed behaviour short. Type 28 should skip that player hit test, the same way types 5, 6, 22 and 30 already do.

At the end of a projectile's path, the update code sets exploding and frameReverse. Then, unless the type is 6, 5, 22 or 30, it loops over PlayerManager.players. It tests each non-null player against a 24x24 box that is centred on x and extends 24 pixels up. A hit there returns early. Type 28 relies on a wait counting down after this point, so an early return for a type 28 shot makes it resolve before the wait ends. The cause is that type 28 is simply missing from the exclusion list.

The fix with the least reach is to add type 28 to that existing condition and to extend the comment so it says why. I prefer that to adding a special case inside the hit branch. This changes nothing for any other type.

A test should fire a type 28 shot so that its path ends inside a player's box. It should check that the hit test no longer returns early and that the wait still counts down. It should also check that types outside the list still register the end-of-path hit.